In the main-screen Compose tests, tapping by visible text doesn't work reliably for chips and tiles. These widgets keep their label in a child node, and the clickable node sits above it, so a text-based tap can miss and the test never reaches the screen it means to check. Taps on any such label should work the same way a user's finger does.

This test class imports the shared clickText from ComposeTestSupport. It probably finds the node that holds the text and clicks it. For chips and tiles, that text lives on a child node, while the OnClick action sits on an ancestor, so the click does nothing useful. It is probably worth checking how the shared helper picks its node before going further. Rather than change the shared helper for every test at once, I'll add a private clickText in this class. It takes the first unmerged node whose texts contain the label, walks up through parent until SemanticsActions.OnClick is in the node's config, invokes that action, and then calls idle(). Using unmerged nodes matters, because the merged tree can hide the child that actually carries the text.

There are two edge cases. If no node has the text, first throws, which gives a clear failure. If no ancestor is clickable, parent!! throws at the root, which is also an acceptable failure. TuroTest is being debugged around its home_more and turo_menu taps, so the same problem probably shows up there. Once this approach proves itself, it should probably move into the shared helper. The tests should confirm that tapping a chip's label really changes what the screen shows.